The playback cell's time fields go by different names in different places: its day start is called a begin date here and a start date elsewhere, and its position is a start offset here and a progress elsewhere. The seek bar's length constant is named as if it were a total length when it sets zoom. The cloud and device playback screens should use one consistent vocabulary for day start, current offset and zoom, so the shared timeline code is easier to follow. The cloud verification step should also report back to the screen.

Right now, when this fragment builds a PlaybackCell for a cloud video, it sets a begin date at the start of the video's day. It sets a start offset in seconds from that day start to beginDate. It sets a scale of DateSeekBar.TOTAL_LENGTH divided by the duration in seconds, and uses 1 when the duration rounds down to zero. Other callers read the same cell fields as getStartDate, getProgress and getRecordInfo, so one value has several names. A reader can't tell that "start offset" and "progress" are the same seconds-from-day-start position.

I'm settling on one set of names: dayStart for the midnight anchor, currentOffset for seconds from it, and zoom for the per-second bar scale, with DateSeekBar.SCALE_LENGTH as the constant it is divided into. I'm renaming rather than adding aliases, so every caller moves together. The device fragment and PlaybackPresenter move to getDayStart, getCurrentOffset and getRecordFiles in the same pass. The arithmetic stays as it is. The offset is still (beginDate − dayStart)/1000, and the duration still falls back to 1 second when it is zero. CloudVerifyTask now receives this fragment rather than this.presenter. Its constructor and callback type probably need updating to match, and I still need to check that.

A test should build a cell for a clip that starts partway through a day. It should check that the current offset equals the seconds since day start, and that a sub-second clip gives a zoom of SCALE_LENGTH/1 instead of dividing by zero. It should also check that seeking with an unmappable time snaps the bar back to the cell's current offset.